The push setup in the application's startup code uses misleading variable names. The object named `messageHandler` is actually registered as the notification click handler, and the generic `handler` is the message handler. Names should match their roles so future edits don't wire them wrong.

Right now the startup code creates a `PushMessageHandler` and stores it in a variable called `messageHandler`, but it passes it to `setNotificationClickHandler`. It then creates a `PushNotificationHandler` named just `handler` and passes that to `setMessageHandler`. The wiring itself is probably intentional, since the class names are unclear on their own. The variable names are what mislead: anyone reading `messageHandler` would assume it goes to `setMessageHandler`.

I'll rename by role rather than by class. The click handler becomes `clickHandler` and the message handler becomes `messageHandler`. Swapping which object goes to which setter would change behavior, and I'm not confident that's wanted, so I won't do it. Renaming the classes would touch other files, which is also outside this task. The variables are local, so nothing else has to change. There's no behavior to test beyond confirming that each setter still receives the same object it did before.